Two paths on the My Devices screen fail silently. When the backend answers a device activation with a server error, or when VIN verification gets an unknown VIN, the user gets no clear outcome. Activation errors should leave the row unchanged, and an unknown VIN should show an "Invalid Vin" message.

Today the activation test for row 3 taps the activeBtn once and expects the device to unlock. Nothing checks what happens when the backend call fails. The VIN test only checks that the make field keeps "Honda" after an unknown VIN, which is just the absence of data. The user is never told the VIN was rejected. I want both behaviours pinned down. I make BackendStandIn.failNext(500) fail the first activation, then assert the activeBtn is still VISIBLE before the real tap goes through. For the unknown VIN I assert the latest toast reads "Invalid Vin" and the make stays "Honda". I keep both in the existing tests, not new ones, because each one already has the screen and row set up.

On the app side, the activation handler probably needs to avoid changing the row on a non-success response, and the verify handler needs to show the toast. Both still need a look. The test file also needs a ShadowToast import if it lacks one.